When a user taps Submit on the question of the day while offline, the screen locks up: the button stays disabled showing "Submitting", the answers can't be changed, and the offline message is immediately covered by an "answer saved" notice. The user should get the network error and be able to try again. Also, when loading the question fails with an error, the progress indicator just disappears with no explanation. An error message should be shown.

Right now the submit click handler checks for a current answer, calls submitAnswer(isAnswerCorrect) first, and only then disables submitButton, sets its text to lbl_submitting, disables the children of fragmentContainer and toasts lbl_answer_saved. When submitAnswer finds no network, its else branch only toasts error_network and returns, so the handler goes on to lock the UI. Nothing unlocks it, and the lbl_answer_saved toast replaces the network error as the latest toast. The failed-save path already restores the controls, so the offline path is the one left behind. I'll move the submitAnswer call after the UI is locked. Then any path that needs to undo the lock runs last. In the offline branch I'll re-enable fragmentContainer's children and submitButton, set the text back to lbl_submit and the background back to colorPrimary before toasting error_network. Keeping the handler's current order would mean adding a return value or a flag to skip the lock. Putting the call last is simpler and keeps all restoring inside submitAnswer.

Separately, in the query callback's failure branch, progressHelper.dismiss() runs with no feedback. I'll add a msg_error toast, but only when e is non-null. That branch probably also covers a successful query that finds nothing, which is not an error. The test should go offline after a failed save and check that the button reads lbl_submit and is enabled, an answer view is enabled, and the latest toast is error_network.